In FunctionRouter, the single parameter of invoke is named p0, which says nothing about what it holds. Anyone reading the dispatch to the DataBindingLayout callbacks has to guess its meaning. It should get a descriptive name, with behaviour left exactly as it is.

FunctionRouter implements Function1. Its invoke switches on this.kind and passes the incoming value to DataBindingLayout, along with this.view. For kind 0 it calls onEkycFocusChanged with the value cast to boolean. For kind 1 it calls onEkycFieldTextChanged with the value cast to String. For any other kind it calls onEkycLayoutFocusChanged with a boolean. The name p0 gives no hint of this, even though all three branches treat the value as the callback's second argument.

I am renaming the parameter to argument and updating all three uses inside the switch. That keeps the casts, the branch order and the default case exactly as they are. I considered a per-branch name such as hasFocus or text, but the value is a boolean in two branches and a String in the third, so no single specific name fits, and a generic one is more honest. A Java parameter rename does not affect callers. The existing callback tests should still pass without edits, which confirms the rename changed nothing in the dispatch.